ChatTypeViewBinder, the binder that draws the chat-type card in the home recommendation list, still builds on the old nested ListBinders.BaseItemBinder, the old ViewListeners.ClickListener and a DensityUtils reached through the bare `util` package. The other list binders are moving to the shared base library's item binder and click handler. Until this binder moves too, the home list depends on two parallel sets of list and click helpers. It should compile against the same base as its neighbours. Card behaviour must stay the same: the click opens the bound item's user, and comment lines keep their 4 dp spacing.

Today ChatTypeViewBinder extends ListBinders.BaseItemBinder and overrides bindItem and createViewHolder. Inside bindItem, a ViewListeners.ClickListener is set on the item view. Its onViewClick uses answerService and captures the current item, so a recycled view never opens a stale user. Comment lines are added as TextViews with a margin from util.DensityUtils.dpToPx(activity, 4.0F). The stagger for the flippers lives elsewhere in the class and I am leaving it as it is.

The need is consistency. Neighbouring binders such as LiveTypeViewBinder and the chat bubble items are switching to the base library's BaseItemBinder. Their hooks are named onBindViewHolder and onCreateViewHolder, and their click type is ViewListeners.ClickHandler. If this class stays on the nested ListBinders version, the old helpers can't be retired. I considered a thin shim in ListBinders that forwards the old hook names to the new ones. But that keeps the legacy type alive for one caller and hides the rename. Moving the class directly is simpler.

So I import BaseItemBinder and ViewListeners from the base library's list and listener packages. I rename the two overrides and keep their parameters and @NonNull annotations. The click becomes a ViewListeners.ClickHandler. This binder already implements onViewClick, so the callback name needs no change. Some of the chat bubble binders have to move from onSingleClick as well. For the margin I fully qualify oms.mmc.util.DensityUtils.dpToPx. That keeps the call unambiguous without adding another import line. LiveTypeViewBinder calls dp2px on what looks like the same class, so I still need to confirm that dpToPx really exists there with this signature. Any remaining subclasses of ListBinders.BaseItemBinder probably need the same move before the nested class can go.

The @Override annotations are the main safeguard: if a hook name is wrong, compilation fails rather than leaving a silent no-op. A test should bind two different items to one recycled holder and check that the click reaches answerService with the second item. It should also check that each comment line gets a 4 dp top and bottom margin. Finally, it should check that onCreateViewHolder inflates answer_ask_home_list_item_chat without attaching it to the parent.